In the spin-complete runnable, the field holding the pay table is called `reels`, so readers think it holds reel data when it is a `PayTable`. The field name should match the constructor parameter and the type it holds, so the spin-finish code reads clearly.

SpinCompleteRunnable takes a PayTable named payTable in its constructor, but stores it in a public final field called reels. Then run() copies it back into a local named payTable. Across those three spots the same object goes by two names, and "reels" suggests the reel icon data, which is really the raw icons list. The cleanest fix is to rename the field to payTable so the parameter, field and local all agree. I could drop the local in run() instead, but keeping it leaves the body untouched apart from the field read. The constructor assignment and the read in run() are the only uses here. Because the field is public, other code may read it by name, so that still needs a search.

The same cleanup fits the activities. Their static KProperty arrays are named delegatedProperties in most of them and bindingProperties in ZenvoDexActivity. I am giving them all the single name propertyDelegates, in the declaration, in the static initializer and in getBinding(). Behaviour does not change. A compile-level check, plus one run where a spin ends and sets the three icons, should be enough to confirm nothing was missed.